Several dialogs, including the checklist menu dialog, each carry an identical copy of the "close when restored" behaviour, because their static listeners are not saved. The copies could drift apart. That rule should live in one place, so every such dialog behaves the same and new dialogs can opt in easily.

Today FormMenuChecklistDialog, PerguntaDialog, PerguntaBlockDialog and FormObservacaoDialog each override onCreate the same way. When savedInstanceState is non-null, they call setShowsDialog(false) and dismiss(). The reason is that their listeners are static fields, set by the factory methods and never saved. A restored instance would otherwise show a dialog wired to a screen that no longer exists. The logic and its comment are duplicated word for word four times.

I'll move that override into an abstract DialogFragment subclass in the dialog package and make all four extend it. Each dialog then drops its own onCreate and the now-unused DialogFragment import. Each still needs a look for remaining Nullable or Bundle uses before trimming imports. A test should check two things: a dialog recreated with saved state dismisses without showing, and a fresh dialog still shows normally.